The coupon image height check compares the masked screen-size bits against a bare literal 4, and the comment describes it as "masked screen size of 4". Readers can't tell this means xlarge screens. The check should say what it means, with the same behaviour for every device.

In onBindViewHolder, the image height depends on the screen layout. If the screenLayout bits masked with Configuration.SCREENLAYOUT_SIZE_MASK equal 4, the height is MainActivity.screenWidth / 2.8; otherwise the comment gives 1080 / 1.8. The 4 is the value of the framework constant Configuration.SCREENLAYOUT_SIZE_XLARGE. So the plan is to compare against that named constant, which keeps the behaviour identical. It also makes the comment read "xlarge screens" and not a raw number. The 385 px and 600 px examples for a 1080 width stay correct.

EventAdapter has the same literal-4 check with the 2.5 and 1.5 ratios, so it should get the same treatment. The OfferAdapter's CouponsRequest also takes a bare 1 as its method, which is probably Request.Method.POST and worth naming too. No logic changes, so a test only needs to confirm that an xlarge configuration still takes the shorter-image branch and other sizes do not.